Koin definitions and lookups here still go through KTypeFactory descriptors and Assertions helpers instead of Koin's own API. Both the KClass keys used for registration and lookup and the definition-options call should come from the standard Kotlin and Koin entry points. That keeps the keys used to register and to resolve beans consistent with the rest of the modules, so resolution by class matches across files.

In this switch, case 22 resolves FoodMonoConfig from koinScope by passing KTypeFactory.DEFAULT_FACTORY.createDescriptor(FoodMonoConfig.class) and then reads its tc field. The earlier branch wraps dd1 in a KoinDefinition and hands it to Assertions.configure with a null argument. Neither helper is Koin's own API. The sibling modules that register CredentialManager, RequestHeadersProvider, FlowController and others are moving to Reflection.getOrCreateKotlinClass for their bean keys. If this lookup keeps a different key source, resolution probably stops matching what those modules register. So the lookup should build its key through Reflection.getOrCreateKotlinClass as well.

The options call should go through OptionDSLKt.onOptions. I keep the null argument and the existing return of unitValue, and I leave the eager-list logic around dd1 untouched. Only the second binding gets the options call, as the comment says. The cast to FoodMonoConfig still fails if the scope returns something else, and that does not change. I still need to check other uses of KTypeFactory and Assertions in files not yet converted. A test should register FoodMonoConfig in one module and resolve it through case 22. That pins down that the registration key and the lookup key agree.